On the order confirmation page, changing the delivery address leaves the total wrong. The freight for the newly chosen address is added, but the freight that was already counted is not reliably taken away, so every address switch can push the total further off. Switching from one address to another and back should land on exactly the same total as before. Shoppers must see, and pay, goods plus the freight for the address they actually chose. The cart checkout test should cover a round trip between two addresses.

When the freight for the chosen receiver comes back, ShippingFeeApplier refreshes the adapter. It calls decreaseGoodsTotal with whatever WeShopOrderCartView.getShippingTotal returns, adds each seller's yunfei cost whose status is positive and whose amount is non-empty, then writes the goods total into the total price view. Nothing in that path ever updates the view's shippingTotal. So the amount subtracted on the next receiver change is not the freight that was just added, and the total drifts with each switch.

The fix I want is to add up the freight amounts in the same loop that adds them to the goods total, then store that sum back on the view. Then the next decrease removes exactly what this pass put in. Since shippingTotal is reached through static accessors on WeShopOrderCartView, I'll add a matching setShippingTotal beside getShippingTotal rather than touch the field some other way. Rebuilding the total from scratch would also work, but the applier is built around adjusting a running total, so keeping that model and making it consistent is the smaller change. Sellers whose freight is skipped add nothing to the sum, which matches what was added to the total. I should check whatever sets shippingTotal on the first load too, since probably only the first figure is right today.

For the test, checkingOutASellerMakesItsOrderAndOpensThePayment gets a second address for the shopper (李四, 文三路2号). A helper taps headerLayout, reads the ReceiverListResponse from the started intent, and hands back the picked ReceiverAddress under "ReceiverInfo" as the result for request 10003. Choosing receiver 1 should move the total from ¥27.90 to ¥32.90, which is 5.00 more for 浙江省. Choosing receiver 0 again must bring it back to exactly ¥27.90. That return leg is what pins down the fix. Checkout should then proceed as before.